This click listener, and several fragments alongside it, guard their parameters and build their companion objects through classes in the package `c.c.b`, named only `g` and `j`. The purpose of those names is unclear. They hide what the code does, and the build should not depend on them. The null checks and companion construction should instead go through the standard Kotlin runtime, with names that say what they do. Behaviour must stay the same: a null `v`, `activity` or `model` is still rejected with its parameter name.

Today `onClick` calls `j.b(v, "v")` before logging `viewIndex` and `model`. The constructor calls `j.b` on `activity` and `model`, but not on `flexItemChangedListener`, which may be null. The static `Companion` is built through a `Companion(g marker)` constructor that receives a null `g` and delegates to the private no-arg constructor. From the way it is used, `j.b` is a not-null check on a parameter, and `g` is only a marker type that keeps the two constructors apart. The single-letter names say neither. I want `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` here, because they carry exactly those meanings.

I could use `Objects.requireNonNull` and drop the marker constructor entirely. I am not doing that, because the same pattern appears in the fragments changing with this one. Keeping `Intrinsics` everywhere lets the swap stay one mechanical step with the same semantics. It also keeps parameter names such as "v", "activity" and "model" in the failure messages. The nullable listener stays unchecked, so a click with no listener still only logs.

Elsewhere, `j` is overloaded, so each use has to be mapped by how it is used. A two-argument object comparison becomes `areEqual`, as in the auth state checks in `AuthDetailFragment`. A check on an expression value becomes `checkExpressionValueIsNotNull`, as in `ContractMsgFragment`. `ContractMsgFragment` also imports `androidx.lifecycle.g`, so its marker reference needs a look to be sure `DefaultConstructorMarker` resolves there.

Tests should pin down three things. A null view, activity or model must still fail, with a message naming that parameter. A null listener must not fail. `Companion` must be non-null.